The fragment that offers the monthly plan and the trial still talks to the old third billing manager, its price bean, the old config location and the old plan-chooser screen. The rest of the app is moving to one billing manager, one product-catalog data type, one config package and one premium screen. Left as it is, this fragment either won't compile or will show prices from a different source than every other paywall. It should load, show and buy plans through the same shared path and send users to the same premium screen as the others, with no visible change in behaviour.

Right now `PublishSmartlyFragment` imports `AppConfig` from `module.core.config` and depends on `BillingManager3`. `getPriceData` calls `requestPriceData` and only calls `setPriceShow` when the result is a `PriceBean.Data`. `getProductUrl` first goes through `verifySp`, which wraps `verifySubscription` behind a `BillingManager3.VerifyCallback`. Its `onResult` then calls `requestProductUrl` with the activity, `AppConfig.getInstance().payParam` and the selected price. The "choose" button (`R.id.dErZ`) opens `SubscriptionChooseActivity` with `mSource` and then finishes the host activity if there is one. `selectedPrice` and the month/trial values in `setPriceShow` are all typed as `PriceBean.PriceData`.

The need comes from the rest of the billing code. `SubscriptionFragment` and `SubscriptionActivity` are both dropping `BillingManager3` for `BillingManager2`. They and one other screen are replacing their own price types (`ProductPriceResponse`, `ProductInfo`, `ProductBean`) with `ProductCatalog`, and they all take `AppConfig` from `core.manager.config`. If this fragment keeps the old names, it is the one place holding onto the third manager and the old bean. That blocks removing them and risks prices that disagree with the other screens.

I'm going to move the fragment over fully rather than write an adapter that turns catalog data back into `PriceBean`. Every other screen uses the catalog types directly, so an adapter would just keep the old type alive. The calls map one to one. `requestPriceData` becomes `loadProducts`, `requestProductUrl` becomes `launchBillingFlow` with the same arguments, and `verifySubscription` becomes `restorePurchases`. `verifySp` keeps its shape but takes `BillingManager2.VerifyCallback`. The chooser button opens `PremiumActivity.startActivity(getActivity(), mSource)` and keeps the `getActivity() != null` guard before `finish()`. Field and parameter types change to `ProductCatalog.PriceData` and `ProductCatalog.Data`. Nothing in the button handling, the trial "show" check or the formatting logic needs to change.

The riskiest spot is the `instanceof` check in `getPriceData`. If `loadProducts` hands back something other than `ProductCatalog.Data`, the check fails quietly and the price views never fill in. There is no compile error to catch it. I need to confirm what `BillingManager2.loadProducts` actually passes to `onSuccess`. I also need to confirm that `ProductCatalog.Data` still exposes `getMonth()` and `getTrail()` (with that spelling), and that `PriceData` still has `getShow()`. `setPriceShow` relies on all three. Other things to check: `BillingManager2` must declare a nested `VerifyCallback` with `onError(String)` and `onResult(boolean)`. `PremiumActivity` must offer a static `startActivity(Activity, int)`. The new `AppConfig` must still carry `payParam`.

Other code needs a look too. Any remaining callers of `SubscriptionChooseActivity`, `PriceBean` or `BillingManager3` should be moved the same way before those classes go away. The manifest entry for the premium screen probably needs checking as well. The layout IDs and Butter Knife bindings in this fragment stay the same.

A test should check that a successful catalog load fills the monthly and trial views. It should check that the trial row is visible exactly when the trial entry's show flag equals "1". It should check that tapping buy with a selected price runs the restore step and then launches the billing flow with that same price object. Finally, it should check that the choose button starts the premium screen with the fragment's `mSource` and closes the host activity.